The color-blending helper in ViewUtils is getting a clearer name as part of a cleanup of the launcher's utility classes. The pager title view still calls the old name and would stop compiling. Its text must keep fading between normal and selected colors.

Right now onEnter sets the text color to ViewUtils.evaluateColor(enterPercent, normalColor, selectedColor). onLeave calls the same helper with selectedColor and normalColor swapped, so leaving runs the blend the other way. The utility cleanup also moves WallpaperUtils into the launcher util package, and it renames this helper to blendColor. So the fix here is only to point both calls at the new name. The argument order stays fraction, start color, end color. I still need to confirm that blendColor keeps exactly the same interpolation and argument order; otherwise the fade would change silently.

I could leave evaluateColor in ViewUtils as an alias and skip touching this class. That would leave two names for one operation, which the cleanup is trying to remove. I'll search for every other caller of evaluateColor and update them too. A test should check that onEnter(0) gives normalColor and onEnter(1) gives selectedColor, that onLeave(0) and onLeave(1) give the reverse, and that 0.5 lands on a blend between the two.